The unbind screen's auth-code flow misbehaves. If the send-code request returns something that cannot be parsed, the screen crashes instead of recovering. If the user leaves the screen while the countdown runs, the countdown keeps going after the activity is gone. Starting a new countdown can overlap an older one, so the timer text jumps between values. The screen should restore the send button with a failure message, and countdowns should stop cleanly.

Today `ReqYes` parses the response with `Json.StringToObj` and immediately calls `jsonResp.getErrno()`. Probably `StringToObj` returns null on malformed data, which would give a NullPointerException. By then the send button has likely been disabled and the countdown started, so the fix has to put the UI back. It should make `send_auth_code` clickable again, reset its text to `authcode_send`, hide `txt_auth_code_time`, clear `isContinue` and show the existing request-failed toast. Then it returns early.

The countdown is a raw thread that posts a message to `handler1` each tick while `isContinue` holds. The flag is a plain boolean written on the UI thread and read on the worker thread, so it needs to be volatile for the stop to be seen. A second problem is a restart. If the countdown is started again before the old thread notices `isContinue` went false, the flag is already true again and both loops run. Replacing the thread with a `CountDownTimer` would be the larger rewrite. I'd rather keep the current structure and add a volatile generation counter. Each start bumps it and captures the new value, and a loop keeps going only while its captured id still matches. On `onDestroy` I clear `isContinue` and remove all pending messages from `handler1`. That way queued ticks don't touch views after the activity is destroyed.

A test should check three things. A null or garbage response in `ReqYes` should not crash and should leave the button enabled with the toast shown. Two quick starts should leave only one countdown posting messages. After destroy, no further handler messages should arrive.